In the tag-list presenter's subscriber, the onNext parameter is named tagBiz even though it carries a whole List of TagBiz objects, so it reads like a single item. Renaming it to a plural makes the code clearer, and tag-list behaviour must not change.

The onNext callback in ListTagPresenterImp's subscriber receives a List<TagBiz> but calls it tagBiz. The body passes it to super.onNext, hides loading, and sends null to renderTagList when the list is null or empty. Otherwise it maps the list through mTagModelDataMapper.transform and renders the result. The singular name makes "tagBiz.isEmpty()" and "transform(tagBiz)" look like they act on one object. I want a plural name so the type and the name agree.

This is a rename local to the method, so I am only changing the parameter and its uses inside this body. The null-or-empty check, the super call and the mapping stay as they are. The comment about empty results reaching the view as null still holds. Nothing outside the method refers to a parameter name, so no other code needs to change. Any existing test of the empty path rendering null and the non-empty path rendering mapped models should pass unchanged, and no new test is needed.